Binding a pupil to a teacher misbehaves in several ways. If a pupil finds a teacher, picks a class, then searches a name that is not a teacher, the "not a teacher" message appears but the earlier teacher is silently replaced, so confirming no longer binds to the teacher on screen. A class chosen on an earlier visit to the screen can carry over into a new one. A failed binding shows nothing to the user, and a reply with a null data field is not treated as "no data". Binding should follow exactly what the user sees.

The search handler parses the returned UserInfo straight into teacherInfo and only then checks whether getUserRoles() is 12. For any other role it shows the toast and hides truename_et, and the comment says nothing else changes. But teacherInfo has already been overwritten, so the class the user picked under the real teacher is now submitted against a pupil. I will parse into a local first and assign teacherInfo only in the role-12 branch, next to the existing clearing of classname. That keeps the earlier teacher and class when a non-teacher is found, which matches what the screen still shows.

classname is a static field, and its comment says this file only resets it. The reset happens on a successful teacher search, not when the screen opens, so a value left over from a previous visit survives into a new instance. Clearing it in onCreate, right after injection, fixes that; I will widen the comment to say it is reset at each start and at each search. confirm_binding_bt is also static, which ties a view to whatever instance last injected it and outlives the screen. I will make it an ordinary instance field. GradeClassAdapter currently reaches it through the class name to change its text to 确定, so it has to go through its context cast to the activity instead; I should still check that every place building that adapter passes this activity as the context, or the cast will fail.

In the binding request, the catch block only logs, so a malformed reply looks to the user like nothing happened. I will add a "绑定老师失败" toast there. In the later request, data is read with getString and then tested against null, but for a JSON null getString probably yields text rather than null, so the test never triggers and the nested JSONObject parse throws instead. Checking isNull first lets the existing null branch do its job.

A test should walk the binding flow: find a teacher, pick a class, search a pupil such as student01 and see the "当前用户名不是老师，请重新查找！" toast, then type the true name, confirm, and still get "绑定老师成功". That pins down that a non-teacher search leaves the earlier teacher and class intact.